In the day detail, the good stars Minh tinh, Cát Khánh and Lục Hợp for lunar month 6 do not show on the right days. They should fall on Horse (Ngọ) days of that month. Users who check the lunar calendar for auspicious days rely on this list.

The existing tests check stars per lunar month against the day's earthly branch. For example, Thần cách in lunar month 11 lands on Rooster days. For month 6, the good-star table probably puts Minh tinh, Cát Khánh and Lục Hợp on the wrong branch, or keys them on something other than the day branch. So on a Giáp Ngọ day in month 6 the good-star list leaves them out. I mean to fix the month-6 entries in that table so they match on the day's branch. That is the same branch-lookup path the other months use, and I want to avoid a special case for month 6. The exact table location still needs a look in the star definitions.

The test uses stars(19, 7, 2026, true), which is lunar 6/6, Giáp Ngọ, and expects it to contain all three names. The names must match the list's spelling exactly, including the capitals in "Cát Khánh" and "Lục Hợp". A Tý day in the same month, 25 July 2026 (lunar 12/6, Canh Tý), must not show Minh tinh. That guards against the star simply appearing on every day. The test needs an import of java.util.Arrays.